The error-homework tab's per-subject wrong-question counts go stale. After a question is answered on another screen, the tab underneath still shows the old count until it is rebuilt. It should reload as soon as that change happens, so the number matches the list the user just edited.

Right now `initData` in `ErrorHomeWorkFrag` only creates an `Intent`. Nothing in the fragment listens for changes made elsewhere, so `mathNumTv` and the other count views keep whatever they loaded first. `BroadcastReceiver` is already imported, so an `UpdateReceiver` class is probably already defined in the fragment with its reload logic, and it just never gets registered. I'll keep a field for it. I'll register it in `initData` against an `IntentFilter` for the action "com.zenvaro.submithomeworkstudent.action_error_homework", and unregister it in `onDestroy` before calling super.

I'd rather use a broadcast than reload in `onResume`. The count should change while the fragment is still underneath the question screens, not only once the user comes back to it. The same action string has to be sent wherever an answer is saved, and that still needs a look. For the pairing to hold, `initData` must run exactly once before `onDestroy`. Otherwise `receiver` is null or registered twice, and `unregisterReceiver` would fail. The test should pin down that once the question list drops "11页第6题", the math count below reads "当前错题数:1", and that this happens before the back press.